AuthClient and CredentialsClient take connection callbacks as ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. The public client API uses GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener instead. Their constructors should accept those GoogleApiClient types so callers can pass their listeners straight through, with no adapter.

AuthClient's constructor takes a Context, Looper, ClientSettings and AuthOptions, plus callbacks typed as ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. It passes them unchanged to the GmsClient super constructor with service id 16, and it builds its extras from the options, or an empty Bundle when options is null. CredentialsClient has the same shape with id 68. The need comes from the listener types. The wanted callbacks are GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, so I change these parameter types to match and leave the rest of each constructor alone.

This only works if GmsClient's constructor accepts the GoogleApiClient listener types. That probably changes together with this, and I need to check it. I also need to check every place that constructs AuthClient or CredentialsClient so it passes the new types. A test should build AuthClient with GoogleApiClient listeners and confirm the connect and failure callbacks are delivered. It should also confirm a null options still gives an empty extras Bundle.